The search result delegate for single auto-playing videos, like several other classes, sends and subscribes to events through a helper named `vh.c_2`. Its calls, `c()`, `l()`, `j()`, `p()` and `r()`, say nothing about what they do. Anyone reading the login redirect, the item-click reporting, the like/size updates or the attach/detach registration has to guess that these are event-bus operations.

These call sites should read as plain, recognisable event-bus usage. Behaviour must stay exactly the same: the same events are posted at the same moments, and registration still happens at most once per attach and is removed on detach.

Right now this delegate posts several events through `c_2.c().l(...)`. It posts a `PositionEvent` keyed by the activity hash after sending the user to login. It posts a `SearchModelHelper` after the two item-click reports, and a `SizedEvent` carrying video id, type, liked count and liked flag in two selection paths. In `onViewAttachedToWindow` it checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. `onViewDetachedFromWindow` does the reverse with `j` and `r`. The surrounding comments about checking registration first, and the `ThreadMode` imports elsewhere in the project, make it fairly clear this is the greenrobot bus behind an unclear name.

The need is readability and consistency. The method names carry no meaning, so every reviewer has to rebuild the mapping from context. I read `c()` as the default instance, `l` as post, `j` as isRegistered, `p` as register and `r` as unregister. Several other classes use the same helper, so the fix has to be project-wide for the codebase to end up with one idiom.

I could rename the helper or wrap it in a small facade with descriptive names. That would still leave an extra layer that adds nothing, and the library's own `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister` is what anyone familiar with greenrobot expects. So I call it directly. Before I do, I need to confirm that `c_2.c()` really returns the default bus and not a separately built instance, and that `l` does nothing extra such as thread hopping or logging. If it were a distinct bus, switching one class at a time would split publishers from subscribers. Events like `PositionEvent` or `SizedEvent` would then silently stop arriving, which is why the other users of the helper move in the same change.

The attach guard must be kept intact. EventBus rejects registering the same subscriber twice, and attach can fire repeatedly. Detach must unregister only when the delegate is registered. `register` will also fail if the class has no public `@Subscribe` methods, so I should check that the delegate's handlers carry the greenrobot annotation rather than something tied to the old helper. Finally, the `vh.c_2` import goes away and `org.greenrobot.eventbus.EventBus` is imported in its place.

A test should pin down four things:
- A subscriber on the default bus receives a `SizedEvent` with the video's id, type, liked count and liked flag when a video is selected.
- A `SearchModelHelper` event arrives after an item click.
- Attaching the view twice leaves the delegate registered exactly once without throwing.
- Detaching unregisters it, and a second detach is a no-op.